Callers of the core lookups still wrap every result they call a method on in an explicit cast to the class they just passed in. In MarqueeController, for example, this happens for IMediaVideoBasicCore and UserMedalCore. The casts repeat the type, make long call chains harder to read and hide the actual call. We want these call sites to read plainly, and the behaviour must stay exactly as it is.

Today MarqueeController calls ICoreManagerBase.getCore(IMediaVideoBasicCore.class) and casts the result to IMediaVideoBasicCore before reading getMediaVideoViewSite(). It does the same with UserMedalCore before setMarqueeVisible in hide() and show(). The lookup is keyed by the class literal, so the result probably already has that type, and the cast adds nothing. The same pattern appears in ActWebViewController, BasicChatPluginComponent, FirstRechargeGiftIcon and other callers. It also covers CoreFactory.getCore and CoreApiManager.getApi, so I am cleaning them all in one sweep and not file by file. I still need to confirm that each lookup's signature really yields the requested type, so that dropping the cast compiles everywhere.

I am deliberately leaving the control flow alone. That includes the null check that calls getCore a second time, the style == 0 branch around bottomDpReturn, and the asymmetry where hide() notifies UserMedalCore only when rootView is VISIBLE while show() notifies on every call where rootView is non-null. Caching the core in a local would be tidier, but it is a separate change. Not every cast goes: in BasicChatPluginComponent, the (Integer) on getPluginProperty converts the property value and is not a core cast, so it stays. The real check is that everything compiles. Beyond that, I want a test showing that hide() and show() still toggle setMarqueeVisible as before.